The star ranking screen's pager shows the wrong list for the selected tab. The highlight and click handling treat position 0 as day, 1 as week, 2 as month and 3 as all. The pages themselves run all, month, week, day. So the "day" tab shows the all-time list. Each tab should show the list whose name it highlights, so users see the period they chose.

Right now the fragment list is built with the StarListFragment instances added in the order all (type "4"), month, week, day (type "1"). getItem on MyPagerAdapter returns by that index. But onPageSelected maps index 0 to day, 1 to week, 2 to month and 3 to all. The existing comment there says this matches the click handler and is the reverse of the fragment order. The highlight and the content disagree at every position. On position 0 the day highlight sits over the "all" list, and the same mismatch runs through the rest.

Two parts agree on day-first (onPageSelected and the tab clicks), so the smallest fix is to reorder fragments.add to day, week, month, all. The bundle types stay as they are, and the listener and click code stay untouched. Remapping the listener and the click handler to the old fragment order would touch more code and reverse the tab meaning. I'll also update the comments that describe the old order.

setOffscreenPageLimit(3) keeps all four pages alive, so the order alone decides what is shown. A test should check that getItem(0..3) returns fragments whose "type" argument is "1", then "3" for week and "2" for month as the existing bundles set them, then "4", and that selecting each position highlights the matching tab.